The observer that configures the vehicle registration screen for the chosen document type (taxi detail or car model) calls activity members with unclear names such as o3(), Z3(), X3(), Y3() and W3(). From these calls you cannot tell which one returns the view binding, which ones attach listeners and which ones fill spinners. That makes the screen hard to review and risky to change. The calls should use descriptive names, in line with how other registration screens now reach their binding and upload buttons. What each document type shows and preselects must stay exactly the same.

Today the observer branches on the DocumentField value. For TaxiDetail it relabels the plate and maker fields with the taxi strings and makes taxiTypeLayout visible. It then calls Z3() and X3(), makes the taxi type layout visible a second time, and passes the taxi type spinner with taxiTypeTable(configuration) to Y3(). It makes taxiCompanyLayout visible, tints both spinners white, passes the company spinner with taxiTable(configuration) to W3(), and selects index 1. For CarModel it uses the car labels and shows the manufacture date button, the licence sample image layout, and the colour and ownership spinners with their titles. Every view is reached through o3(), so a reader has to guess that it is the binding.

The problem is readability, not behaviour. The nearby editable-state consumer is moving from getBinding() and getUploadButtons() to property access with binding and uploadButtons. This observer should match: o3() becomes activity.binding. Z3 and X3 become names that say they attach the taxi type and taxi company listeners. Y3 and W3 become names that say they fill the type and company spinners. The activity side has to expose members under those exact names and visibility, so I still need to check its declarations and any other callers of the old names.

I keep this a pure rename. The code invites some tidying: taxiTypeLayout is made visible twice, and the company spinner is tinted before it is filled while the type spinner is tinted after. I leave both alone so the order of side effects stays the same. The listeners are still attached before the spinners are filled, which may matter if filling fires a selection callback. The selection of index 1 is documented in a comment as deliberate, so it stays. A table with fewer than two rows would make that call questionable, but that is outside a rename.

A test should drive the observer with each DocumentField value against a real or fake activity. For TaxiDetail it should check the taxi labels, the visible type and company layouts, that both spinners are filled from the configuration's tables, and that the company spinner ends on position 1. For CarModel it should check the car labels, the visible date button and sample layout, and the colour and ownership spinners with their titles. Those assertions should pass unchanged before and after the renaming.